Code that reads regex capture groups asks for them by number in two ways: `get` in most places and `getGroupAt` in at least one. Callers should use a single accessor for numbered groups everywhere. In this class the field-command parsing in FieldEQ, which splits a command such as "\co3" into its name and trailing number, should move to that one accessor. Its behaviour must not change.

FieldEQ parses each command in two places, once in the main parse and once in the loop over `commands`. Both match `argumentPattern`, take group 1 as the command name, and take group 2 as an optional trailing number that defaults to 0 when empty. Both read the groups through `getGroups().get(n)`. Elsewhere the same lookup is written as `getGroupAt(n)`, for example in DigitRange. I want one name for indexed group access, `getGroup(n)`, and every caller moved to it. This includes MathVariant, AxisFormats, EncodingDetector, RepeatingSectionTag, MergeFieldConverter and LengthElementParser. Other callers of the old names probably exist and still need a sweep.

This is a rename, not a logic change. The trim of group 1, the isNotEmpty check on group 2 and the `commandTable.indexOf` dispatch all stay as they are. I am not adding a wrapper or a local helper for the repeated group-2 lookup, because that would widen the change beyond what the accessor rename needs. The one edge case that matters is a missing trailing digit, such as "\co" with no number. It must still yield 0. A test should feed commands like "\co3" and "\co" through both parsing paths and confirm the name and number come out unchanged. It should also cover a command that `commandTable` does not know.